Several Robolectric tests wait for screen content with their own copied polling loops. The loop length, the idle style and the sleep differ from test to test. Each loop waits for only one label and then asserts several. Tests should wait for exactly what they assert, in one shared, consistent way, so they stop failing at random.

The statistics test now runs up to 60 rounds, each idling the main looper and sleeping 50 ms, until "浦发银行" appears among the activity's visible texts. Then it asserts that "11.00" and "+10.00%" are also present. If the name renders before the price and change cells are filled, the loop exits early and the assertion can fail. The same copied pattern appears across many tests with different counts, and some use idleFor where others use idle.

I will use one helper, ProgramHost.waitUntil, that takes a condition, and in the statistics test pass it the same containsAll check the assertion uses. That way the wait and the check cannot drift apart. A plain time-based idle would either waste time or still be too short. I keep the explicit assertTrue after the wait so a failure still prints the visible texts. The other tests move to the same helper, and the PostCommentActivityTest helper waits for the editor to finish instead of sleeping. The helper itself still needs a look to confirm it has a timeout and keeps driving the looper.